The player-side bean classes (OpenDoorParam, SetCameraPrivacyStatusParam, SwitchResolutionModeParam and others) now live under the com.talberel.autonet.smbplayandroid package instead of the old ylplayerui one. This file and other Kotlin sources still reference the old package, so the project no longer compiles. They need to point at the new location.

This file imports OpenDoorParam, SetCameraPrivacyStatusParam and SwitchResolutionModeParam from com.talberel.autonet.ylplayerui.bean. The bean package has been renamed to com.talberel.autonet.smbplayandroid.bean. The class names stay the same, so only the package prefix in these imports has to change. The other code in this file refers to the classes by simple name and should compile unchanged once the imports resolve. I am not adding typealiases or a compatibility shim under the old package. That would keep two names alive for the same classes and hide any leftover references that the build would otherwise flag.

Other files need the same update. For example, the play component that imports DetectionRegionConfigParam, GetChannelListParam, GetChannelListResp, QueryDetectionRegionParam and SetCameraPrivacyStatusParam is switching to the new package at the same time. I still need to search the whole project for any remaining "ylplayerui" references. That includes string-based class names in reflection, serialization or ProGuard/R8 keep rules, which the compiler won't catch. There is no runtime behaviour to test here. A clean build plus a grep that returns no old-package references is the real check.